The settings screen cannot reach the app's file logger, so settings-related actions that need logging (for example, anything that inspects, exports or clears logs) have nothing to work with. The settings view model should receive the shared file logger when it is created.

In ViewModelComponent, r43Provider builds SettingsViewModel with only the PreferencesRepository from app.preferencesRepositoryProvider. Other view models here get their dependencies the same way, by pulling from the app-level providers and casting, so the natural fix is to pass (FileLogger) app.fileLoggerProvider.get() as a second argument, rather than having the view model construct its own logger or reach for a global. This keeps one shared logger instance, assuming fileLoggerProvider hands back a singleton; I should confirm that.

Since this is the only file changing here, SettingsViewModel's constructor probably already takes a FileLogger as its second parameter, and app.fileLoggerProvider probably already exists. Both need a quick check, as does any other place that constructs SettingsViewModel directly, tests included. A test should pin down that the settings view model obtained through the map is built with the app's FileLogger instance, not a fresh or null one.